In the daily report details screen, the private method that sends an edited comment or a reply has a vague name, calApi, which says nothing about its purpose. Rename it so the name says it edits or replies, making the comment-submission flow easier to follow and maintain.

When the user submits comment text, the click handler checks selCommentObj. If it is null, it calls calNewCommentAPi. Otherwise it calls calApi with the text, the selected comment, selReplyPos and actionType, then clears selCommentObj. Going by its doc comment, calApi hits an edit endpoint with the commentId set when replytype is 1, and for any other value posts a new reply with an empty replyId. The generic name hides that it serves exactly the two non-new cases, edit or reply. That is confusing right beside calNewCommentAPi.

I am renaming it to calEditOrReplyApi. I keep the "cal" prefix to match the sibling method, and I leave the signature and body unchanged. The method is private, so the only other place to update is the call in the submit handler, and behaviour stays the same. Since this is only a rename, no new test is needed. A successful compile and the existing edit and reply flows still working are enough.